The giftbag update handler no longer compiles. Its resource import points at the adapter package, but the resources are generated under the app's root package, and the fragment method it calls has been renamed. The build needs to succeed, with the gift bag list shown as before.

GiftbagUpdateHandler imports R from com.seldenia.layou.adapter. That class probably does not exist now that resources are generated under com.seldenia.layou, so references like R.layout.fragment_dialog_giftbag cannot resolve. The handler also calls adapter.mFragment.updateGiftBags, but the fragment's method for this seems to be called showGiftbags now. I'll check that before switching the call. Both are reference fixes only. The handler's behaviour stays the same: it refreshes the fragment with adapter.giftBagList and then inflates the copy dialog, even when no stored entry matched.

I'd rather point at the real R than add an alias or keep a wrapper named updateGiftBags on the fragment. A second name for the same call would make it unclear which one is current. I should also search the project for other callers of the old method name and for other stale adapter.R imports. A clean build is the main test. Beyond that, an update message should still refresh the list and then show the copy dialog.